Several coroutine classes spell the continuation type and the suspension marker with unclear short names (`s6.d_2` and `t6.a_2`). This appears in constructors, in `create`, in the casts inside `invoke`, and in the local set at the top of `invokeSuspend`. `IdleCheckCoroutine` is one of them, and so are its sibling effect coroutines. A reader cannot tell what these parameters and values are without chasing the types elsewhere.

These places should use the standard Kotlin coroutine names, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The code then explains itself. Runtime behaviour must stay exactly the same.

Today `IdleCheckCoroutine` takes its completion as an `s6.d_2`, overrides `create(Object, s6.d_2)` to return an `s6.d_2`, and casts the second `invoke` argument to `s6.d_2`. `invokeSuspend` opens by reading `t6.a_2.COROUTINE_SUSPENDED` into a local. From how they are used, these are the continuation and the coroutine-singletons enum. `SelectFirstChannelCoroutine`, `PlaybackEndCheck` and `VisibilityEffect` follow the same pattern. I want all of them to name the real types so that signatures like `create` read as ordinary Kotlin coroutine plumbing.

I am changing only type references, not the logic. `create` still copies `enabled`, `itemFocused`, `navFocused`, `scrolling`, `itemFocusState` and `onEndReached`, and still stores the given object as `scope`. `invoke` still runs `invokeSuspend` with `o6.z_2.a` and returns that unit. The `e7.a_2.T` call stays where it is. I am not renaming the other short names such as `u6.i_2`, `b7.e_2`, `n7.u_2` or `g0.z0_2`. That would be a much wider change, and mixing it in would make this one hard to review.

The catch is `@Override` on `create`. The new signature only compiles if the base class `u6.i_2` declares `create` with `kotlin.coroutines.Continuation`, and if its constructor accepts one for `super(2, completion)`. That base class and any other coroutine subclasses probably need the same update in the same step, and I still need to check them. A class left on the old type would no longer override `create`.

For verification, the main check is that the whole project compiles. After that, a test should confirm that `create` on `IdleCheckCoroutine` returns a new instance with the same captured values and the given scope, and that `invoke` returns unit.